The code carries its own KClassRef wrapper as the class-reference type. Kotlin's standard kotlin.jvm.internal.ClassReference exists for the same job. Type parameters, view-model lookup, serializers and ktor type info should all use the standard class reference so they share one type with the Kotlin runtime. A separate parallel type should not have to be kept in sync.

Right now PluginConfigTypeParameter keeps its container as a KClassRef and takes one in its constructor. Its equals compares two type parameters by name and then by the containers' equals. ReflectionHelper.kClassOf builds a new KClassRef directly. Every caller stores the result in a KClassRef local: starType, parameterizedType, typeWithArguments, EngineCapabilityKeys, ProviderFactory, DispatchFunction and HiltViewModelComponentHolder. I want all of these to use Kotlin's ClassReference, so kClassOf will return one. Field, constructor and locals will change type together, and each file gets the import.

One call site needs more than a type swap. ViewModelUtils.viewModel builds its default key from getName(). The other view-model paths already use getQualifiedName, which returns null for local and anonymous classes. I will switch this site to getQualifiedName as well, so the "Local and anonymous classes" error still fires. equals now depends on ClassReference's equality, which I expect to compare the underlying Java class; that still needs a check. A test should confirm that two parameters with the same name and container class compare equal, and that the default key uses the qualified name.